The refund-and-review tests reach their screens through shortcuts that a member can't use. The refund test clicks a `refundTv` on the order detail. The review test clicks `confirmTv`. Neither checks that the button is actually visible or what it says. The review test also stops as soon as the review screen closes. The tests should instead go through the controls a member really sees. They should confirm the label and visibility of each control, and they should follow the review through to the success screen so that regressions in the real flow get caught.

Right now `aRefundIsAskedWithAReasonAndCancelled` calls `performClick` on `refundTv` from the detail binding, and `aUsedOrderIsReviewedWithStarsAndText` does the same on `confirmTv`. Those clicks pass whether or not the view is shown. They also pass whatever the view's label says. So the tests can succeed while the member sees no way to refund or review. On the detail, the refund action the member sees is probably `contactStoreTv` labelled 申请退款. For a used order, the review entry sits in the code list `orderCodeRv`, as a `comm_tv` labelled 去评价 in the code row.

For the refund, I take `contactStoreTv`, assert `isShown()` and that its text is 申请退款, then click it. For the review, I first wait with `TestHost.await` for `orderCodeRv` to have a child. The rows load asynchronously, so reading child 0 too early would fail. Then I find `comm_tv` in that row, assert it is shown and reads 去评价, and tap it with `OrderFlow.touch(row, toReview)`. That goes through the row the way a real touch would, rather than through a bare `performClick` that skips the row's own handling.

The end of the review test should pin down what follows. Once the review screen finishes, the next activity should be `CommSuccessActivity`, and its window should show 评价成功. `OrderFlow.next` should pick it up after the finish. The other order tests are moving the same way, away from calling listeners directly and toward real buttons with checked labels. Examples are the pay button in the row, the detail's `logisticsTv`, and the confirm in the group-cancel sheet. I keep the existing assertions on the stored review and on `commentStatus` as they are.